Test classes cut scenario output into steps in several slightly different ways. Some only split on "== n. " at the start of a line, while others split on it anywhere, even inside printed text. Step indexing should work one way everywhere, so that a step's text never depends on which test reads it.

Right now `ApplyBillTest` splits its runs on the unanchored "== \d+\. " pattern. So if printed text such as a stored value or message contains "== 3. " mid-line, the steps shift and later indices point at the wrong output. `Scenarios.steps` already uses the anchored "(?m)^" form. `ApplyBillTest` also keeps its own copy of the `has` loop, which `Scenarios.has` already provides. Other tests split already-captured output by hand. `TaskFrameworkTest` even finds the bounds with `indexOf`, and its start lookup is unanchored too.

I want one place that splits a captured output string, with `steps` built on top of it. Tests that need the raw output as well, like `b9LicenceAlwaysRefused`, can still split it. Index 0 stays the text before the first step. One thing to check in `TaskFrameworkTest` is that the old substring included the "== n. " header and split drops it, so its counts must not rely on that header. I also need to check that `Scenarios.has` reports failures as usefully as the local loop did. The existing assertions on steps 1, 2 and the rest should pass unchanged.